The discover tab and the other web entry points in the mail app hard-code full server addresses: the game page, the ticketing page, news, cloud login, share links, the OAuth approval check and others. So a build cannot point those pages at a different host, such as a staging or mirror server, without editing every string. The wanted outcome is for every hard-coded web address to resolve through one shared host configuration. Pages must load and compare against the configured host, and the tab logic must keep recognising its own pages.

Right now `DiscoverFragment` keeps `gameUrl` as a literal IP-based address with a `mobile=` suffix. It also uses a literal ticketing address in three places: it compares against it in the title-switching branch and in the history-reset check in the back handler, and loads it in the `isClickPiao` reload. The same pattern repeats across the other screens, so there is no single point where hosts can be swapped. The shared `ServerHosts` config class, with its `url(...)` method, already exists in the project. Every other screen is already being moved onto `ServerHosts.url(...)`, so this fragment should follow that.

My approach is to wrap each literal in `ServerHosts.url(...)` and keep the original string as the default. I prefer this to adding named constants per page because it keeps the code readable and touches little. The important point here is consistency. The fragment decides its state with `url.equals(...)` and `lastUrl.equals(gameUrl)`. If one side goes through the mapping and the other does not, any configured host would break the title switch and the history clearing. So every occurrence of the ticketing address has to go through the same call, and `gameUrl` must be mapped once at field initialisation. `ServerUrls.newsListUrl` is compared as-is. Whether it is already routed through the same mapping still needs a look.

A test should check three things. First, with no override, each mapped string equals the old literal, so behaviour does not change. Second, with an override, the loaded ticketing URL still matches in the title branch and in the back-navigation reset. Third, the game URL still ends with `mobile=` so the phone number can be appended.